The time-picker wheel adapters for days, hours and minutes still use constructor parameter names taken from a province/city/area picker (provinceData, cityData, areaData). The input watcher also calls its number "price" even though it only checks a generic limit. These misleading names make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In this activity, DayAdapter, HourAdapter and MinAdapter each take a String[] and store it in listData. The parameters are named provinceData, cityData and areaData, which probably came from an address picker. They actually carry day, hour and minute strings, so I'll rename them to days, hours and minutes. In the text watcher, the parsed input is rounded to two decimals and compared against 5000. Above that limit, the last character is deleted. The local is called price, but nothing around it calls it a price, so value is more honest. The existing comments already describe the rounding behaviour (5000.004 becomes 5000.0 and is kept) and the re-entry after delete(). Those stay correct because only the name changes.

These are pure local renames. The parameters and the local are used only inside their own small scopes, so no callers change. Renaming the listData field or the adapter classes would touch more code for little gain. YunActivity has identical adapters and should get the same names for consistency. The same sweep also covers unclear locals elsewhere, such as arr, jsStr, previewStr, intent2 and TabCount. No test needs new assertions. Compiling, plus the existing behaviour of the wheels and the 5000 limit, is what has to stay the same.